Any user with module access who asks for an item's loan status also gets the full person list. That list is the same one getPersons() keeps behind the Loan permission. The status call should send the person list only to users who hold the Loan permission, so the borrower list stays limited to them.

The status method calls check(token, moduleIdx, false), so it needs only authentication, module access and the lendable check, with no Loan permission. That suits a read-only view of the current loan and its history. The trouble is that it then adds every reference from ReferenceManager.getReferences(56, -1) to status.persons without condition. Anyone who can see a lendable item therefore also receives the borrower list, which getPersons() guards with the Loan permission. The comment says the list is bundled only to fill the client's borrower picker, and a user without the permission cannot lend anyway.

I will keep the result of check() as a SecuredUser and add the persons only when su.isAuthorized(PERMISSION) is true, which is the same right getPersons() asks for. Making the whole status call require the permission would shut out readers who should still see loan state, so I gate only the list. Without the permission, persons stays at whatever the status object starts with, probably empty. The client probably needs a look, to make sure an empty list hides or disables the borrower picker. A test should request the status as a user without Loan and find no persons, then as a Loan user and find them.